Every screen that handles a server reply checks the HTTP status against a bare literal 200. In this wallet page that is the logout check and the referral-info check. The same magic number is scattered across many activities and adapters. We want these success checks to use a named constant from the framework, so the intent is readable and the value is defined once.

In this activity, handlePostTask compares response.getResponseCode() with 200 in two places. The logout handler deletes the stored token only on a 200. The referral handler fills referralCodeTxt and the points from ReferralInfo only on a 200. Any other code leaves everything untouched. Nothing is wrong with the behaviour. The problem is the bare literal, repeated across the login, help, refer, profile, package and vehicle-type screens and the address adapter. Its meaning lives only in comments that keep saying "only a 200".

The framework's AsyncTaskUtils package has a ResponseCode type with SUCCESS, so I import it and compare against ResponseCode.SUCCESS. I'm not writing a local constant per class, because a shared name keeps every call site consistent. Because getResponseCode() is compared with ==, SUCCESS has to be an int constant equal to 200; if it were an object or an enum the comparison would change or fail to compile, and I still need to confirm its definition. That equivalence is the thing to pin down: 200 must still count as success, and other codes, including other 2xx values, must still be treated as failure. Every other screen that checks for 200 needs the same import and replacement.